The logging helper in the integrate util package has a name, Logger2, that says nothing about what it is for. Callers across the SDK can't tell from the name that it is the debug print helper. The class should get a name that states its purpose, and every caller should keep working under that name.

Today DefaultGameMethod.log checks its debug flag and then calls Logger2.print. NetMethod.log and RequestTask call Logger2.print as well, without any gate. The class itself just holds a TAG of "zendanix" and a static print method. The "2" suffix tells a reader nothing. The NetMethod Javadoc even has to explain that log "always goes to Logger2", which shows the name carries no meaning by itself. I want to rename the class to DebugLogger and leave print's signature and behaviour alone. That way callers only change their import and the receiver of the call.

A wrapper or deprecated alias would keep Logger2 around as clutter. A plain rename is cleaner, as long as I update every reference. Here that means this file's import and its log method, the import and log in NetMethod plus its doc comment, and the import and four print calls in RequestTask. Any other users still need a search. A compile of the module is the real check here, because output and the debug gating stay the same.